The mirror tests no longer match the game API the mod builds against. They build the registry identifier through a static factory and expect a return value from the item's use call. They also read a center position from the mirror and unwrap a stack from the world log. The suite should compile against the current API again and still check registration, hanging, hitbox shape and the item dropped on break.

The loading test looks up the mirror entity with `class_2960.method_60655`. The hanging test asserts that `Example.use` returns `class_1269.field_5814`. The shape test checks `mirror.getCenterPos().z`, and the drop test casts `world.log.get(3)` to `class_1799` to read `.item`. In the API we target, the identifier is probably built with `new class_2960(namespace, path)`. The use call probably yields nothing worth asserting on. `getCenterPos` probably isn't available on the mirror, and the log probably records the dropped item directly rather than a stack. I still need to confirm each of these against the stubs.

I'll make `Example.use` return void and have the hanging test just call it. The test keeps its remaining checks: `hang` returns null on a client world and the stack count. I'll drop the center-position assertion rather than recompute it. The bounding-box equality already pins the z offset of -1/32 and the 1/20 depth, and the 1/20 depth is checked again after `method_6892` turns the mirror east. The drop test keeps the log size of 5 and asserts `NO_DISTORTION_MIRROR_ITEM` is the fourth entry itself. `Example.main` should still print the registries, the hung mirror's box and the log.